The school live screen's Dagger component no longer lines up with the rest of the module. The activity and its members injector now work with the Reserved presenter, and the model and presenter factories live under the Reserved names. Yet the component still builds the SchoolLive model and presenter and injects them. Its builder methods and its injector call also use names the interfaces no longer declare. As a result the screen can't be built or injected. The component needs to build and hand over the same presenter type the activity now expects.

Right now `SchoolLiveComponent` holds `Provider<SchoolLiveModel>` and `Provider<SchoolLivePresenter>`. In `initialize` it builds them with `SchoolLiveModelFactory` and `SchoolLivePresenterFactory`. Both are wrapped in `DoubleCheck` and fed the repository manager, the view instance, the app manager and the RxErrorHandler. The activity now extends `BaseIMActivity<ReservedPresenterE>`, and `SchoolLiveActivityInjector` takes a `Provider<ReservedPresenterE>`. So the presenter the component supplies is the wrong type for the class it injects into, and the mismatch comes from the component alone.

The fix is to point the component at the matching types. I'll use `ReservedModel` built by `ReservedModelFactory`, and `ReservedPresenterE` built by `ReservedPresenterEFactory`. The wiring stays as it is: the same raw `Provider` cast on the model provider under the unchecked suppression, and the same four arguments in the same order. I'll keep the field names, even the oddly named `presenterProvider` that holds the model, so nothing else in the class moves.

A `@Binds` module that maps `ReservedContractE.Model` to `ReservedModel` exists now. I could route through it, but this component wires things by hand with factories, so I'll stay with that style and not mix approaches.

In `injectActivity`, the call to `ActivityInjector.injectMembers` becomes `ActivityInjector.injectPresenter`. The builder's `setView` and `setComponent` become `view` and `appComponent`, still marked `@Override`. That means the `SchoolLiveActivityComponent` builder interface probably has to declare those names. Every caller that builds the component has to switch to them too. Both `ActivityInjector` and that interface still need a look to confirm the new names line up.

Edge cases don't change. `Preconditions.checkNotNull` still rejects a null view or component. The Javadoc around the builder refers to a step being skipped, so `build()` presumably still enforces that, though I haven't confirmed it. The presenter's own fields come from `ReservedPresenterEMembersInjector`. I want to check that `ReservedPresenterEFactory.create` accepts the model provider, view provider, app manager and error handler in this order, and that it sets `service` and `repository`.

A test should build the component with a fake view and an `AppComponent`, then inject a `SchoolLiveActivity`. It should assert that the activity's presenter is a `ReservedPresenterE` and that repeated `presenter.get()` calls return the same instance. It should also check that leaving out the view or component fails when the component is built.